Visibility calls in the UI code pass bare integers such as 8 and 0. A reader has to remember which Android visibility state each number means, and this applies in the shop product screen and in several listeners and runnables across the app. Those calls should name the state they set, so the code is readable and clearly correct, while on-screen behaviour stays exactly the same.

In ProductObserver, when productDetailsState is non-null, the code sets the adapter on rv_shop_products, hides frame_loading with setVisibility(8), animates layout_btn_buy_from_web upward, and shows it with setVisibility(0). The values are correct, 8 for GONE and 0 for VISIBLE, but nothing in the line says so. The same pattern appears in the sign-up validation listener, the activity and sport save listeners, and the obsaLin reload listeners and content-show runnables. That makes loading-state toggles hard to review at a glance. I will replace each literal with the named constant on android.view.View. That needs an import of android.view.View here and in any other file that does not already import it. The click listeners probably have it already through View.OnClickListener. I considered local constants or a small helper, but the platform constants are standard and need no new abstraction.

This is a pure rename of values with identical numbers, so behaviour must not change. Ordering matters around the animation, and it stays as it is: startAnimation still runs before the visibility flip, and the null-checks in the runnables stay in place. I still need to check the remaining files for other bare visibility integers, including 4, which maps to INVISIBLE. Existing UI tests should show the same result as before: the loading frame hides and the buy button appears once product details arrive.